The local variables in getCertificateSHA1Fingerprint of SignCheckUtil should be renamed. The maintainer wants different internal names for the returned string and the intermediate digest bytes. What the method returns, and how it behaves on every path, must stay exactly as it is today.

Today getCertificateSHA1Fingerprint starts a string, fingerprint, as empty. Inside the try block it hashes c.getEncoded() with a MessageDigest for the given type and stores the bytes in certDigest. It formats those bytes with byte2HexFormatted into fingerprint and returns fingerprint.trim(). If any of the catch blocks fires, it returns the empty string trimmed. The request is only to rename these locals: the string becomes flags and the byte array becomes publicKey. I note that publicKey is a loose name, since the value is still a digest of the whole encoded certificate and not a key. The request is for these names, though, so I keep the logic as it is.

Both variables are local to this one method, so nothing outside it changes. I must rename the declaration, the assignment and the return together so that none of them still refers to the old names. A test should check that the returned hex string matches what the method returned before for the same signing certificate. It should also check that the method still returns an empty string when an exception is caught.